The alarm sync task in EventAlarmSyncTask is cluttered with explicit casts to Alarm and Event on values that should already be typed, for example items from the member info's alarm list and entries from CalendarEventManager's events map. These casts make the alarm computation and cache-update code harder to read and hide whether the collections are properly typed. Remove the redundant casts so the code relies on the collections' own element types, with no change in behavior.

Today the loop that computes alarm times casts each element of event.getMemberInfo().getAlarmList() to Alarm before calling getAlarmType(). The cache check casts each lookup in CalendarEventManager.Companion.instance.events to Event. These casts only make sense if the list and the map are raw or loosely typed. Other files are changing alongside this one, probably to give the alarm list and the events map proper generic types. Once that is done, the casts here are redundant. I drop them and leave the logic as it is. The alarm time is still allDayStartMillis minus getAlarmType() times 60000L, and only times greater than currentTimeMillis are kept, walking the list from the end. The null-check ternaries on the events lookup stay as they are.

A wider cleanup is tempting, such as collapsing the repeated map lookups or typing arrayList and arrayList2. I hold that back so the change stays a pure type cleanup. This only compiles if getAlarmList() returns a list of Alarm and events is a map keyed by Long with Event values, so I still need to check those declarations. A test should confirm that the computed future alarm times and the cached event's setEventSystemAlarmInfo update come out the same as before.